When the add-contact screen first opens, it sends a validate-contact request to learn which fields to show. If that request fails or its body is not ok, nothing happens: the progress bar spins forever and the form never appears. The user should instead see the form and a generic error message, so the screen stays usable.

In observeValidateContact the progress bar that setupView shows is only hidden inside showFieldVisibility. That call runs only when the result is successful and the body is ok. Both other paths fall through silently. On a network failure, or a body that is not ok, the loading state never clears and the inputs are never set up, so the user is stuck.

I'll add a failure handler for both branches. It calls setLoadingVisible(false), then configureInputs() so the form is shown with whatever default fields it has, then shows a short Toast with R.string.common_general_error. Context may be null if the fragment is detached, so I guard on it. I'll also update the KDoc and the inline comment, since the old text said failures are ignored. I'm keeping this separate from showValidationErrors: that path is for field-level errors from a valid body, while this one is a generic failure. A test should check that on both failure paths the progress bar is hidden, the inputs are shown and the toast appears, and that the success path is unchanged.